The album setup for tests is copied from one test class to another. The story publish test borrows the media store provider that lives inside the avatar test, and then repeats the same steps: write a picture into DCIM, register the provider, mount storage and grant the read and write storage permissions. The selling test builds its own throwaway photo in yet another way. Any test that needs "a phone album with these pictures" should get it through one shared, reusable setup. That way the avatar test stops being a dependency of unrelated tests, and new album tests stay short and consistent.

At the moment StoryPublishTest has a private albumWithPicture helper. It writes a 400×400 magenta JPEG named bag.jpg into filesDir/DCIM and assigns it to AvatarTest.Media.files. It then registers AvatarTest.Media for MediaStore.AUTHORITY through Robolectric.setupContentProvider, sets external storage to mounted, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So a social test reaches into a nested class of a profile test and copies that test's setup by hand. AvatarTest does nearly the same inline, except its pictures are 400×240.

I'm moving the provider and its setup into one shared test class in the com.zalnolix.android package, called PhoneAlbum. Its companion holds two helpers: picture(name, color) writes a one-colour 400×240 JPEG into DCIM, and fill(vararg pictures) sets the files, registers the provider, mounts storage and grants the permissions. I'm not just making AvatarTest.Media public. That would keep the coupling between test classes and still leave every caller repeating the mount and grant steps, which are the part most likely to be forgotten. After this, StoryPublishTest needs a single line: fill one magenta "bag.jpg". Its now-unused imports go as well: Manifest, Bitmap, MediaStore, Robolectric and AvatarTest.

Some details need care. The shared picture is 400×240, not 400×400. However, the provider still reports WIDTH and HEIGHT as 400, as before. I should check that the story flow doesn't depend on a square bitmap. The files field is static, so it can carry over between tests. Every test that relies on it has to call fill itself, and that holds here. AvatarTest and SellingTest move onto the shared helpers at the same time. SellingTest's photo path becomes a gray JPEG from picture(). The existing publishStoryWithTagsFromTheAlbum test is what pins this down. It should still pick the one album picture, publish it with tags and pass unchanged, which shows the shared setup matches the old inline one.